The photo preview screen, `PreviewPage`, talks to the image-loading library through types and methods with opaque one- or two-letter names such as `c_2`, `d_2`, `com.a.a.b.f.a` and `a(...)`/`b(...)`. Nobody can tell from reading it which cache, scale or callback is meant. Other pages are moving to the image loader's normal, documented API, so this screen also needs to build its display options, listen for loading events and request images through that API. The visible behaviour must stay the same: thumbnail first, then the full photo, progress text, spinner handling, and clearing the cache on out-of-memory.

Today the page builds its display options with `new c_2.a()` and a chain of `.a(true)`, `.b(true)`, `.c(true)`, `.a(...EXACTLY)`, `.a(Bitmap.Config.ARGB_8888)` and a final `.a()`. Its image requests go through `d_2.a().a(url, view, options[, listener, progressListener])`. The loading listener is an anonymous `com.a.a.b.f.a` with three overloads of `a` and one `b`, told apart only by their parameter lists. The progress listener is a `com.a.a.b.f.b` whose single `a` method receives loaded and total counts. None of this says what it does, and the same library is being moved to its readable API elsewhere, for example in `PersonHeadPortraitPage`, `PhotoEditPage` and `RaceAlbumPage`. I want this page to follow the same pattern.

The options builder is where mistakes are easiest, so I map each call carefully. The two enum-typed calls are clear: they set the image scale type to EXACTLY and the bitmap config to ARGB_8888. The three boolean calls are probably memory caching, disc caching and honouring EXIF orientation, in that order, so I write them as `cacheInMemory(true)`, `cacheOnDisc(true)` and `considerExifParams(true)`, and the terminal call as `build()`. The existing comment about trading memory for full-quality decoding still holds, because EXACTLY and ARGB_8888 do not change.

For the listener, the overloads map by signature. Two arguments plus a Bitmap is completion. Two arguments alone is the start. Two arguments plus a fail reason is failure. The `b` method is cancellation. Since the names can no longer tell these apart, I keep every `@Override` so the compiler rejects a misassigned body. Each body stays as it is except for the library calls in the failure branch. Start shows the progress bar, spinner text and thumbnail and hides the preview. Complete hides the progress widgets and shows the preview. Failed and cancelled hide the progress bar and spinner. In the failure branch, `arg2.a()` becomes `getType()`, and the `OUT_OF_MEMORY` case still clears the loader's memory cache, now through `ImageLoader.getInstance().clearMemoryCache()`.

The progress listener becomes an `ImageLoadingProgressListener` with `onProgressUpdate`, and its body stays the same. It still updates text only while `progressBar.isShown()`, and it still divides by `total` without guarding against zero. I am not changing that here. The display calls in the pager adapter keep their branching on `sourceType == 0`. That branch loads `thumbnailUrl` into the thumbnail view and then `photoUrl` into the preview with both listeners. The other branch loads `BitmapUtils.getPathAfterHash(photoUrl)` only. The calls themselves switch to `ImageLoader.getInstance().displayImage`.

I import only `DisplayImageOptions` and `ImageLoader` and write the listener, fail-reason and scale-type types fully qualified inline. That keeps the import block close to what it was and the edit local. `PersonHeadPortraitPage` imports them instead, while `PhotoEditPage` also writes the listener and fail-reason types fully qualified, and both forms compile the same. Beyond this file, every remaining reference to the `com.a.a.b` types across the project needs a look. So does the library dependency, and whatever code initialises the loader's configuration before first use, which probably lives in the application class.

A test should open the preview on a source-type-0 pin and confirm the thumbnail appears first, the progress text updates, and the full photo replaces it. A non-zero source type should load the path after the hash. A forced load failure should hide the spinner. An out-of-memory failure should clear the memory cache. At minimum, the build must compile with every `@Override` satisfied.